PriceDropListLoader no longer builds. It logs through a helper with the unclear name `m.a.a.b`, which nothing else in the app uses any more. It also reaches the database through old accessor names on SliceDB (`itemPriceDropDao`, `merchantDao`, `userDao`, `linkedAccountDao`). The sibling loaders and screens now log with Timber and use SliceDB's current table accessors. Bring this loader in line with them so the price-drop list compiles and keeps working. Nothing the user sees should change: same filtering, same sorting, same refresh behaviour, same Amazon handling, and the same log tags.

Right now the loader works out a cutoff date 32 days before the current time. It queries the item price drops through the DAO's writable database and reads each row with `readPriceDrop`, passing it the merchant DAO. It then removes drops that fall outside their tracking period and any whose merchant key is 1, which is Amazon. It sorts the rest with the comparator and, if `forceRefresh` is set, asks the refresh controller to refresh. Last, it looks up the user and that user's linked account, which decides how Amazon entries are presented. Along the way it writes verbose logs through `m.a.a.b(tag).v(...)`. That call has an unclear name, and it is the only reason this file depends on that helper.

The need comes from the code around this file, which has moved on. PriceDropsLoader, SettingsActivity, the tracking adapter and DrawerActivity all log with `Timber.tag(...)`. They reach SliceDB through `subscriptionTable`, `filterTable`, `searchTable` and `encryptedTable` instead of the old DAO field names. This loader still uses the old names, so it stops compiling as soon as the rest of the code settles on the new accessors.

I will make the fix match the neighbours exactly, not invent anything. Every `m.a.a.b("X").v(msg)` becomes `Timber.tag("X").v(msg)`. I keep the tag strings as they are, including the odd use of "ItemPriceDropDao" inside a loader, so log filtering does not change. I also map the accessors the way PriceDropsLoader and SettingsActivity already do. `itemPriceDropDao` becomes `subscriptionTable`, `merchantDao` becomes `filterTable`, `userDao` becomes `searchTable`, and `linkedAccountDao` becomes `encryptedTable`. The local variables keep their types, `ItemPriceDropDao` and `MerchantDao2`. Because of that, I still need to check that `subscriptionTable` and `filterTable` are declared with those types, or something assignable to them. I also need to check that `encryptedTable` still offers `getLinkedAccount`. The tracking adapter calls `getAmazonAccount` on it, and SettingsActivity calls `getLinkedAccount`, so both are probably available, but I'll confirm this. I'm staying with `getLinkedAccount` so the lookup keeps its current meaning.

Since the new names are static references on SliceDB, the same as before, I could have switched to an injected instance the way the adapter holds `db`. That would widen the change into the loader's constructor and its callers, and the point here is a like-for-like update. A Timber import is the only new dependency this file needs.

Behaviour must not change. The try/catch still prints any query or cursor failure and keeps whatever rows were read before it. The two filters, the sort and the refresh call keep their order. The account stays null when there is no user, and then Amazon entries are limited to one further down. The list still comes from rows read before any refresh this call triggers. Timber builds its messages the same way as before, so evaluating `cursor.getCount()` or `itemList.toString()` for logging costs no more and no less. Beyond this file, any other callers of the old names or the old helper need the same update, but I'll find those by searching, not by assuming.

A test should pin down the outcome and ignore the wiring. Seed price drops inside and outside the 32-day window, some from merchant key 1 and some not. Check that only in-window, non-Amazon drops come back, in comparator order. Check that `forceRefresh` triggers exactly one refresh request. Check that having no user leads to the one-Amazon-entry path. A build check across the package makes sure no old accessor name or logging call is left.